The model cache loads and keeps more than anything reads. Building a model's cache stores a sequence number on every dimension. It also runs a separate query to build a full Dataset record (id, number, name, business model) for every dataset in the model. Only the dimension numbers per dataset are ever used. This extra data makes each cache build slower and each cached model larger, for no benefit. The cache should hold only what is consumed: dimensions in their existing order, each dataset's dimension numbers, and the business-model dimension views. Nothing else should be loaded.

Today `ModelCacheServiceHelper` selects `fdseq` from `t_eb_dimension` and calls `setDseq` on each `Dimension`. After collecting `datasetDims`, it runs a second query on `t_eb_dataset`. That query builds `Dataset` objects with number, name and `fbizmodel`, and hands each one to `model.addDataset` together with its dimension list. `Model` keeps them in a `datasets` map exposed through `getDataset`. The dataset name and business model are probably read elsewhere, through `DatasetServiceHelper.getDataSet`, and not from this cache. So the second query, the `Dataset` import and the `datasets` map are dead weight, and so is the stored dseq.

The plan is to drop `fdseq` from the select list but keep `order by fdseq, fnumber`, so dimension order does not change. The `t_eb_dataset` query goes away, and `datasetDims` is passed straight in with `datasetDims.forEach(model::addDataset)`. For that, `Model.addDataset` changes to take `(Long datasetId, List<String> dimNumbers)`. `Model.getDataset` and its map are removed. I could keep a slimmer `Dataset` holding only the id, but that would still cost a query just to list ids that `datasetDims` already has as keys.

There are edge cases. Before, a dataset with no dimension rows still got an empty list through `getOrDefault`. Now it gets no entry at all, so I need to check what `getDatasetDims` returns for an unknown id and whether callers handle that. Going the other way, dimension rows whose dataset has no row in `t_eb_dataset` would now show up. Every caller of `Model.getDataset`, `getDseq` and `isCheckVersion` needs a look. `DatasetServiceHelper.getDataSet` no longer fills in `bizModelId`, so any users of that need a look too. A test should check that dimension order stays the same, and that `getDatasetDims` returns the right numbers per dataset. It should also fix the behaviour for a dataset that has no dimensions.